Deleting a chat from the chat list screen must keep working now that the list and the delete flow use the new chat model type. The delete click handler still expects the old type, so it has to follow the adapter for deletion to reach the database and server.

The delete branch in ClickAction reads `activity.adapter.items[position]` on the main thread and casts it to `ChatModel`. It then launches `deleteChatAction` on `Dispatchers.IO` with that item, the position and the dialog. The adapter's `items` is now an `ArrayList<ChatsModels>`, and `deleteChatAction` and `ChatUpdateTask` now take a `ChatsModels`. So the old cast and import no longer fit. I won't convert between the two types or keep a parallel model. The adapter holds only one kind of item, so the handler should cast to exactly that type and pass it straight through.

The surrounding behaviour stays the same. The item is read at click time. An out-of-range position or an item of the wrong kind is caught, and the click then does nothing. Other branches of ClickAction, such as pin, probably cast items too and still need a look. A test should delete a chat and check three things: the row disappears, the id (now `id`, not `chatId`) is sent to the server, and the date label goes only when no chats are left for that date.